The pie chart preview composable, GenUXPieChartAssetPreview, has no FunctionalRenderableAsset wrapper, so it cannot be registered like the other GenUX chart assets. Pie chart content should render through the same asset mechanism. Pie data should decode with the grouped bar chart data shape, as the other chart assets do.

Today this file defines only GenUXPieChartAssetPreview. It is a composable that takes an AssetContext and GroupedBarChartAssetData and draws the first data group as a GenUXSegmentedPieRing inside a GenUXCard. Nothing turns it into a FunctionalRenderableAsset, so a registry cannot pick it up. The line, meter and horizontal bar assets are all exposed as vals built with ComposableAsset. Those vals are being renamed to lowerCamelCase, such as genUXLineChartAsset and genUXMeterAsset.

I will add a val named genUXPieChartAsset that follows that naming. I will build it with ComposableAsset(GroupedBarChartAssetData.serializer(), block = GenUXPieChartAssetPreview). That reuses the existing preview and avoids repeating its body in a content lambda. The percentile-graph and action-collection wrappers are being built the same way, with the preview passed as block. Because pie reuses the grouped bar serializer, pie payloads must match that shape. I will say so in a short doc comment. Whatever registers these assets probably needs a look so the pie asset gets wired in under the right type. A test should check that grouped bar JSON decodes and renders the first group as the pie ring.